Turrets and energy shields that carry a GregTech energy container currently refuse Forge Energy entirely, so FE cables and FE-only mods cannot power them when GregTech is installed. They should accept FE input as well as GregTech EU, in both turrets and shields.

Today AbstractTurretBE and AbstractEnergyShieldBE only hand out feEnergyHandler for ForgeCapabilities.ENERGY when gtEnergyCapability is null. So as soon as GregTech is present, the FE capability falls through to super.getCapability, and FE machines see no energy input at all. I want to drop that null check so FE is always offered. The GT check still runs first, so GT cables keep getting the GregTech container, and its voltage and amperage behaviour is untouched. I still need to confirm that the FE handler and the GT container feed the same internal store. Otherwise a block could charge into a buffer it never draws from.

The turret comment that calls FE "offered only where it is the store" becomes wrong, so I'll trim it. In EnergyTest, gregTechCablesChargeUpToTheBlocksVoltage asserts "no FE input" to mean that GregTech's container is the only store. That no longer holds, so I'll remove the FE step and its assertion while keeping the IV-refuses-LuV and 16384 EU checks. A test showing that FE is accepted alongside GT would probably be worth adding.